When a buyer uses points (积分) to lower the price of an order at checkout, the points balance goes down, but the points detail screen (积分明细) doesn't show where those points went. When the unpaid order is cancelled and the points come back, that return isn't listed either. As a result, the shown total can't be reconciled with the list of records. Spending points on an order should appear as an outgoing record marked 订单抵扣. Cancelling the order should appear as an incoming record marked 订单取消退回. The total should always equal the sum of the listed records.

The order job tests already drive the whole checkout. The confirm helper opens SubmitOrderActivity for a SKU, total reads the payable amount, clicking lin_submit leads to PayMoneyActivity, and newestOrderId gives me the order that was just created. OrderDetailActivity can cancel an order with cancelOrder once the status is 待付款 and then finish. The points side is the gap. The tests never look at the points list after an order uses or returns points. I suspect the real flow changes the balance without writing a ledger entry, but I still need to look at the deduction and cancellation paths to confirm that.

The fix has to make both events leave a record: the deduction when the order is submitted, and the refund when it is cancelled. Each record needs a direction and a remark the user can read. I want the records written wherever the balance actually changes, not rebuilt from order history on the screen. That keeps the list and the total driven by the same event. Those changes sit outside this test class, and the points list screen has to load its records from the same source as the balance.

For the test, I use the SKU "201" with quantity 1. The points popup is awkward because the select control (tv_select_integral inside rv_shop) only opens a dialog titled 积分抵扣 once the screen has loaded the exchange rate. So I retry the click inside waitFor, idling the main looper each time, until the latest dialog is showing and contains that title. Then I type 20 into et_input_integral and confirm. The payable amount should settle at 51.70, and submitting should open the cashier.

Checking the ledger happens twice, so it belongs in a small helper. It opens IntegralListActivity and takes the rows of rv_records as IntegralBean. It waits until tv_total_integral equals the signed sum of the rows, counting "in" as plus and everything else as minus, with getAmount parsed as an integer. This wait also covers the asynchronous load. Then it asserts that the first row is the newest event, with the expected remark, direction, and amount "20".

I compare the total against the sum of the records instead of a fixed balance. Other tests in the class may spend points against the same backend, so the absolute balance isn't stable, but consistency between total and records always must hold. Relying on index 0 assumes the list is sorted newest first, so the backend ordering needs to guarantee that. Amounts are parsed as integers, so a fractional amount would break the sum. I accept that, because points here are whole numbers.

After the deduction check, the test opens the order detail with the order id and waits for 待付款. It cancels with reason "1" and waits for the activity to finish. It then expects the newest record to be 订单取消退回 with direction "in" and the same 20 points. This pins down that cancelling returns exactly what was taken, and that the refund lands on top of the list while the total still matches the records.